Several callbacks in the map presenter for dedicated-line rides use names that hide what they hold. The JSON objects built while converting fetched lines are called jSOnObject, jSOnObject3 and jSOnObject4. The single fetched line and its wrapping list are called city and objects. The "already matched a fence" flag is just b. Anyone reading or debugging these paths has to work out each variable's role from scratch. Please give these locals descriptive names so the code explains itself. Behaviour, log output and the extras sent to the next screen must not change.

Three places in this presenter hold what I need to clean up. The first is the loop over fetched line objects. It serializes each object with Gson into a JSONObject. It replaces the numeric startFence and endFence with nested objects that carry an id. It copies areaId into pincheAreaId and id into lineId, logs the result, and then deserializes it into a CityLine. The second is an onNext that takes one CityLine, wraps it in an ArrayList, logs its startAddress and navigates to the ZhuanXianActivity route with the list, the line and carId cast to int. The third is an onNext over a list of Fence. It converts each one to a StartFence and reports only the first fence containing the site through mView.setStartFence, guarded by a boolean.

None of this is wrong, but the names fight the reader. jSOnObject has odd casing and says nothing about its contents. jSOnObject3 and jSOnObject4 are numbered, not named. city is really a CityLine, and objects is a generic name for a list of lines. b carries the whole "first match only" rule, yet its name gives no hint of that. I want the names to say what each thing is: lineJson for the line being reshaped, startFenceJson and endFenceJson for the nested fence objects, cityLine and cityLines for the single line and its list, and found for the flag.

I'm keeping this to renames of locals and a parameter, and nothing else. Pulling the JSON reshaping into a helper or replacing the flag with an early break would be tempting. Both would change structure, and a break would also stop converting the later fences, which the comment above the loop describes. A pure rename keeps the review easy and leaves control flow alone. The string keys passed to put, getLong and getInt stay the same, as do the log tags and messages and the ARouter extra keys "inType", "cityLines", "cityLine" and "carId". Only the Java identifiers change.

One thing to check is shadowing. The first loop assigns to a cityLine declared outside it, possibly a field. If cityLine is a field of the presenter, naming the onNext parameter cityLine will shadow it inside that callback. The body should only use the parameter, so that is fine, but I'll confirm nothing in there means the outer one. found and cityLines are new names in their scopes, so they should not collide. Every use must be renamed together: in the JSON block the name appears in the later fromJson call as well as inside the try, and in the fence callback it appears in both the check and the assignment.

Since behaviour should be identical, a test should pin down what a careless rename could break. Converting a line object should still yield a CityLine whose start and end fences carry the original ids, with pincheAreaId and lineId set from areaId and id. Navigation should still send one line both as the list and as the selected line. When several fences contain the site, setStartFence should be called exactly once, with the first of them.